The AppLovin ad provider leaks and stalls. Pop-up interstitials are made per resume-ad call, but the old ones are never destroyed: not when a new one replaces them, not when the pop-up is cleared, and not when the provider is torn down. Only their listeners are dropped. The looping interstitial has two problems. If it fails to display, nothing happens, so the caller is never told the ad closed and no new ad loads. If it was not ready to show, it is never loaded again. Ads should be released properly and the loop should recover on its own.

Right now `clearPopUpAd` and `destroy()` only call `setListener(null)` on `popUpInterstitialAd` and then null the field. The resume path builds a fresh `MaxInterstitialAd` each time and overwrites the field without touching the previous instance. Each of these spots leaves a `MaxInterstitialAd` holding its activity and SDK resources. I want to call `destroy()` on the pop-up ad in all three places: before replacing it, in `clearPopUpAd` after detaching the listener, and in the provider's `destroy()`. The `destroy()` call sits inside the shared try, so if it throws, the later releases are skipped. That already holds for the other objects, and I'm updating the comment to say the pop-up one is destroyed as well. I'm leaving the loop interstitial as listener-only in `destroy()` because it is the long-lived instance.

For the loop ad, `onAdDisplayFailed` only logs. So the caller's close callback is never invoked, and the ad is never reloaded. The least surprising fix is to handle it as though the ad had been hidden, by delegating to `onAdHidden(ad)`. That way the close path and the reload stay in one place and don't drift apart. I should check that `onAdHidden` doesn't assume the ad was actually shown, for example through frequency counters.

In the not-ready branch, the code currently only fires the close callback. An ad whose load failed stays dead until something else reloads it. I'm calling `loopInterstitialAd.loadAd()` there, null-guarded, so the next show has a chance. One risk is that calling `loadAd()` while a load is already in flight may cause duplicate requests. That is worth confirming against SDK behaviour.

Tests should check three things. Replacing or clearing the pop-up ad destroys the previous instance. A display failure invokes the close callback exactly once and triggers a reload. A show attempt while the ad is not ready both closes immediately and reloads.